The sites-and-instances server test never checks the managed domain permission dialog. That dialog lists the domains a user may manage besides the current one. I want the test to confirm that the list offers other domains such as Default and leaves out the domain currently being edited, so regressions show up.

In this part of the test, a "Branches" managed domain is already in place, and a duplicate name is rejected with a ServerStatusException that mentions sitemgt_managed_domain_name_key. After that, the site manager is assigned to the new domain. Nothing calls managedDomainPermissionService.getManagedDomainPermisssionList, though. That is the call behind the dialog listing the other domains a user may manage. The triple "s" in the method name is unclear, but the AMF destination probably expects that exact spelling, so I keep it.

I want to build an MdSettingsDto, set its mdId to branches, and make the call through the same amf helper. Then I turn the result into a string and assert that it contains "name=Default" and does not contain "name=Branches". Checking the string is loose, but it matches how the test already checks e.getData() and avoids committing to the exact shape of the result. I insert this before the assignment step so that domain membership does not change the outcome. The failure message includes the full string, which makes a failure easy to diagnose.